The games card crashes in two cases. When its list of games is empty and scrolling settles, it throws an IndexOutOfBoundsException. When a click arrives for an item whose adapter position is no longer valid, it also crashes. The card should handle both quietly and not take the screen down.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code calls get on model?.contents with adapter.getRealCurrentPosition(). The existing comment admits this throws when contents is empty, because the position is still computed. The null-safe chain only guards against a missing model or list. It does not guard against an empty one. I want the empty case to produce a null data value so the existing null/empty-title branch handles it. A takeIf on isNotEmpty before the get does that without restructuring the title logic. I'm not adding an explicit bounds check on the position, because the real-position helper probably maps into range whenever the list is non-empty. That assumption still needs a look.

The click handler indexes optionsList with holder.absoluteAdapterPosition. That value can be RecyclerView.NO_POSITION while an item is being removed or rebound. An early return in that case avoids indexing with -1. Tests should cover an idle scroll with empty contents and a click on a holder with NO_POSITION.